The file-name tests each repeat the same four lines of setup: they start the UI in centralized or decentralized mode, make a temp folder, fill the header with "1234564"/"Contribution", and add one contribution row "11223300". Copying this block makes new tests noisy and lets setups drift apart. Each test should keep only the steps it is about, with the same behaviour as today. Separately, the Ui helper has an unused `lastMessage` accessor that should go.

Right now saveAsThenOpenThenSaveKeepTheNamedFile and createFileWithTxtNameWritesBothFilesInTheFolder each begin by calling Ui.start(centralized()), getting a directory from Ui.tempDir(), setting the header to "1234564" and "Contribution", and entering "11223300" in contribution row 0. The repetition comes from the abstract class being shared across modes, with each test building its own state. I'm moving that into a JUnit 5 @BeforeEach method that fills two instance fields, ui and dir. JUnit makes a new instance for each test, so the fields don't leak state between tests. Calling centralized() from the setup is fine because the concrete subclass is already built when the lifecycle method runs. I'm not putting this in a static helper returning a small holder, since a field-based fixture keeps each test body shortest and matches how the subclasses pick the mode.

Other tests in the class may set things up differently. Before I drop their local copies, I need to check that the shared row suits them all. After the move, the tests should still assert the same things, such as the "created successfully" message. Any test that used Ui.lastMessage needs a look, because that method goes away and assertMessage takes its place.